The touch handlers in ParentViewPager use vague or clumsy local names. The result variables are called "flag", and the caught exceptions are called "illegalargumentexception" or "illegalArgumentException". A reader cannot tell at a glance what the returned boolean means in each method. The names should state their purpose and match the exception-naming style used elsewhere in the project, and behaviour must stay exactly as it is.

onInterceptTouchEvent starts its result at true. It clears slideEnabled on ACTION_UP or ACTION_DOWN. When intercepting or sliding is disabled, it asks ViewPager and catches IllegalArgumentException, which it prints and treats as false. onTouchEvent starts at false, clears slideEnabled the same way, delegates to super, and prints any IllegalArgumentException while leaving the result false. The trouble is only readability. Both methods call their result "flag", though one means "intercepted" and the other means "handled". The catch variables are long spelled-out class names that differ in case from each other.

I am renaming the locals to intercepted and handled, and both catch parameters to e. Other classes in this cleanup use the same convention, for example a RecordCommunityActivity catch and an ObjectCopier catch that move to e. I keep every condition, initial value, try/catch shape and comment as they are. In particular, interception still defaults to true when the super call is skipped. No caller can see local names, so nothing else needs to change. A test pass would pin the existing behaviour: true from onInterceptTouchEvent when both flags are set, false when super throws, and false from onTouchEvent on an exception.